The phone test host cannot exercise the shared tar code end to end. The untar path (message 373) only writes into directories under /storage, so a test that packs recordings with 371 and restores them with 373 has nowhere valid to unpack. Each test start should get its own shared-storage folder under /storage that the app treats as external storage. That folder should be cleaned up when the host stops, so runs stay isolated. This lets a round-trip test confirm that tarred files come back unchanged.

Right now the host's setup marks the device provisioned, sets an ANDROID_ID, calls ShadowEnvironment.addExternalDir("storage") and registers the SMS and contacts providers. It never sets the external storage directory itself. Environment.getExternalStorageDirectory() therefore probably resolves to some Robolectric temp path that is not under /storage. The app's untar code insists on writing under /storage, so a restore target built from the external storage directory gets refused. That blocks the new 371→373 round-trip test, which builds its "restored" folder from exactly that directory.

My plan is to make a real folder at /storage/emulated/<random UUID> on each start, call mkdirs on it, and hand it to ShadowEnvironment.setExternalStorageDirectory. Using a random UUID keeps starts from colliding with each other, whether they run back to back or side by side, and it avoids leftovers from an earlier run. Pointing the shadow at the folder is better than special-casing paths in tests. Tests just ask Environment for the directory and get a path the app accepts. I keep the existing addExternalDir("storage") call as it is.

Because the folder sits on the real filesystem outside any temp dir, stop has to remove it. After the service is destroyed and the looper is idled, I delete the tree recursively. The helper must cope with a null root, in case stop runs without start, and with listFiles returning null for plain files. One thing I can't rule out is whether /storage is writable where tests run; mkdirs failing silently would show up as test failures later. The test should pin down that two files at different depths, packed under their base names, come back byte-for-byte in the restore folder.